The GPS-apply fragment and several controllers talk to the event bus through unclear short aliases such as c_2 and l_2 instead of the real GreenRobot EventBus API. This hides what the code does and makes maintenance error-prone. The goal is readable, standard event-bus registration and subscriber declarations with unchanged behaviour.

ApplyGpsFragment registers with the bus in onStart through c_2.c().r(this) and unregisters in onStop through c_2.c().u(this). Its onEvent handler for GpsAppliedEvent carries an @l_2 annotation with ThreadMode.MAIN, while ThreadMode is already imported from org.greenrobot.eventbus. Going by the way they are used, these aliases are probably getDefault, register, unregister and the Subscribe annotation. I plan to replace them with EventBus.getDefault().register/unregister and @Subscribe. Because this file has no EventBus import, I use the fully qualified name. The same replacement is needed in the block/unblock controller, the money-request controller and the Kotlin report controllers. Those also carry aliased FragmentManager, SwitchCompat and Dagger Lazy types, which get their real names.

Behaviour should not change. Registration stays paired across onStart and onStop, and delivery stays on the main thread. The method name onEvent and its switch over event.getMessage() stay as they are. A test should post GpsAppliedEvent with "gps_applied_success" while the fragment is started and check that applyInProgress becomes false. It should also confirm that nothing is delivered after onStop.